In AdManager, the public field holding the AdClient is named `deviceInfo`, and so is the matching constructor parameter. The object is actually used to make HTTP requests, such as fetching JSON for preview ads. The misleading name makes call sites confusing to read. The field and parameter should be named for what the object does.

AdManager keeps an AdClient in a public field called `deviceInfo`. The constructor takes an argument of the same name and assigns it there. SdkEventHandler reaches through `core.deviceInfo` to call `getJson` with a request URL and an AdRequestCallback, so the object behaves as an HTTP client, not a device-info source. Nearby fields such as `networkMonitor` (an EventReporter) and `helper` (a RequestState) also look loosely named. I'm limiting this pass to the AdClient field, because its name actively misleads at the call site. I'll rename the field, the constructor parameter and the assignment to `httpClient`. The type and the constructor's parameter order stay as they are, so callers that construct AdManager need no change.

Because the field is public, every external access has to follow the rename. SdkEventHandler's `getJson` call is the one I know of. I still need to search the project for any other `deviceInfo` reads on AdManager, including reflection or string-based access, which the compiler won't catch. No behaviour changes, so a clean compile plus the existing preview-ad request path still routing through AdRequestCallback is enough to confirm it.